In the FenXiaoShang activities, the private helpers are named for things they don't do. A method called bindViewCallback only looks up views, and names like bindEventListener or initComponents hide loading or rendering work. Readers are misled about call order and side effects. Rename them to describe what they actually do.

In FenXiaoShangMainActivity, bindListeners calls bindViewCallback. That method only runs findViewById for titleBar, btnList, btnStockRecord and similar fields, and binds no callbacks. The comment in bindListeners explains that setupDefaults and loadData dereference these fields, so the lookup must run first. The name hides exactly that. The same pattern repeats across the sibling activities. In some, bindEventListener fetches stock details or renders gzdcp/jinhuo rows, and initComponents renders a section from the fetched detail.

I'll rename the lookup helper to findViews here, and align the siblings in the same way, with names like loadStockDetails, showGzdcp and showJinHuo. Moving the call out of bindListeners into initViews would be a bigger behavioural change, so I leave the call site and ordering alone. Comments in the other files that mention the old names need updating too. This is a pure rename, so no behaviour changes. A test only needs to confirm the screen still inflates and loadData sees non-null views.